The example program that stores a small archive through the DAOs only covers bundles and products. It says nothing about footprints, and the observational product DAO's footprint methods are not implemented yet. Once they exist, the example should also show them working: it should store a product's footprint in pieces, have the product's area and map projections built from those pieces, and print what comes back. That lets someone who runs it against a fresh database check that PostGIS built a sensible area and filled every projection. The example also has to work when run more than once.

Right now NpsaExample stores a bundle and a product under fixed URNs, with PRODUCT always set to "urn:esa:psa:example_bundle:data:example_product". It then prints both through daoToString. It never touches footprints. In the DAO, insertMultilineFootprint still throws UnsupportedOperationException. I am implementing that method now, together with insertFootprints. insertFootprints gathers a product's multiline_footprint rows, builds an area from the closed lines, simplifies it with a tolerance given in radians, and writes one product_geometry_mars row per version. That row holds the lines, the area, five projected variants and the geography forms. The example is the obvious place to show how it is used from start to finish.

There is a catch with reruns. insertFootprints is a plain INSERT keyed on the product, so it builds a product's footprints only once. With a fixed identifier, a second run would either fail or stack up rows. I would rather not add cleanup SQL to an example, so I am appending System.currentTimeMillis() to the product identifier. Each run then uses a new product. I am leaving the bundle identifier as it is.

For the data I want something whose answer can be checked by eye. I will use two pieces that together close a 10 by 10 degree ring. The first is a LINESTRING with index range 0 to 99. The second is a MULTILINESTRING with two parts and index range 100 to 199. This way both the single-geometry and the multi-part paths of ST_Dump and ST_Collect get exercised. I print the Boolean from each insert. Then I call insertFootprints with a tolerance of 0.0001. Since the SQL applies degrees() to it, that is a very small amount of simplification, so the area should stay at 100 square degrees.

Reading the result back goes around the DAO. I take the DataSource from the product DAO's session factory with SessionFactoryUtils, casting to AbstractHibernateDAO, which is the same way the new footprint test does it. I query ST_Area(footprint) and check that each projected column is not null, with labels named after the columns. Then I print the area and each label with its boolean. Connection and statement go in try-with-resources. The ResultSet stays open until the statement closes. The new test class covers the harder cases, such as text that is not WKT and so makes the insert return false.